In the property table of the legal-entity return, the sheet of the first row is titled "Nummer 0"; users count from one, so it should read "Nummer 1". The total of the tax-value column should also reliably follow what is entered in the rows.

Today the row sheet takes its number straight from a zero-based position. The existing test even pins "_LB_JUR _Nummer 0" for the first row, which is wrong for anyone reading the form. I want the title built from the one-based position instead. I do not want to shift the underlying index, because removeRow(1) and the other row addressing rely on it. The row's visibility rule stays as it is: a sheet shows once its row holds an entry. Whether titles renumber after a row is removed still needs a look.

I also want the test to cover LA1_ColNVermSteuerwert rolling up into LA1_TVermSteuerwert. Entering 120000 in the first row only should give 120000, so an empty second row must count as zero. The test should pin the one-based title, that tax-value total, and the book-value total going back to 100000 after removing the second row. ElementGroup.getElement now resolves a group under its own name. Whether this row's title or totals depend on that probably needs checking.